Deleting a module from the module details dialog is far too disruptive. Removing a DatabaseInfo module restarts the whole application, and removing any other module reloads the entire view. Only the affected tabs should update, so the user keeps their place and state.

Right now the delete path in ModuleDetailsDialog hides the dialog and then branches on isBible, which is set when the module is a DatabaseInfo. That branch calls BibleSession.mainFrame.controller.restartHandler.restartApp(), and the other branch calls closeHandler.reloadView(). Both throw away far more than the deleted module touches. The other changes reach panels through BibleSession.mainFrame.mainView (textPanel, for example), so the narrower targets are dictionaryPanel.refreshTabs() for the DatabaseInfo case and textPanel.refreshTabs() for everything else.

I keep the isBible flag and the existing condition. The name now reads oddly, since it leads to the dictionary refresh, but renaming it isn't needed here. I'll rewrite the comment so it describes the new behaviour. Someone still needs to check that refreshTabs drops tabs for the deleted module rather than trying to show it. A test should delete each kind of module and confirm the app neither restarts nor reloads, and that only the matching panel's tabs change.